Player entities render without a usable skin. The player renderer's texture lookup currently returns nothing, so players are not drawn with their own skin. It should return the player's own skin texture, so that vanilla rendering works with the library's player renderer mixin in place.

The mixin extends LivingEntityRenderer and is merged into PlayerRenderer. It overrides method_3931(Entity), the texture lookup, with a body that returns null. Every player renderer therefore runs that body and gets a null ResourceLocation in place of a skin. That breaks or blanks player rendering. The fix is to delegate to the player itself: cast the entity to AbstractClientPlayer and return its method_3117(), which is the player's own skin. The cast should hold because this body only ever runs inside PlayerRenderer, which renders client players. I'll widen the javadoc to say this body supplies the player's own skin.

The import for AbstractClientPlayer has to be added. In the startup test, a player without a custom skin should resolve to minecraft:textures/entity/player/default.png. The test should assert that the host log line for the player renderer reports that texture, so a null or wrong texture fails the client run.